The chat polling coroutine's code is hard to follow because the names do not say what things are. The type of its `environment` field is misnamed, and the call that runs the text-store read on the store's dispatcher sits in a catch-all utility under an unclear name. Both should carry accurate names so readers can tell what the coroutine depends on, with no change in behaviour.

Today ChatPollingCoroutine takes an `environment` typed as AppEnvironment, plus a completion and a `kind`. In the branch that reads the stored text, it sets label to 1 and builds a TextStoreReadBlock over the store. It then calls CommonUtils.runOn with the store's dispatcher, the block and itself, and returns early if the result is the suspended marker. That helper switches context and suspends, much like withContext, but its name and its home in CommonUtils hide this. The type behind `environment` is probably the login interactor and is being renamed to LoginInteractor.

I could rename the method and leave it in CommonUtils. I would rather give it its own Dispatching holder under the withContext name, so dispatcher-switching code does not keep piling into the grab-bag class. The arguments stay in the same order: dispatcher, block, continuation. The suspended check and the label handling stay as they are. Every caller that builds this coroutine, and every other use of runOn, still needs a look so it compiles against the new names. A test should confirm that the read branch still suspends and resumes with the stored text.